Premium users still see a full-screen interstitial ad when they move on from the event place "my account" screen. The events list already spares premium users this ad. This screen should behave the same way and take them straight to the next screen.

Right now showInterstitialAd in EventPlaceMyAccountActivity shows mInterstitialAd when one is loaded. When none is loaded it falls through to the else branch, which probably continues on to the next screen. Nothing checks whether the user is premium, so paying users still get the ad here, even though the events list respects premium status. I'll return early at the top of showInterstitialAd: if PremiumStatusManager.getInstance(this).shouldShowInterstitialAds() is false, I call showNextScreen and return. Putting the check inside this method covers every caller at once. It is also simpler than guarding each call site or trying to keep the ad from loading.

One edge case: an ad may already be loaded and non-null, but a premium user must still skip it, so the check has to come before the null check. I should look at whether the ad load itself ought to be skipped for premium users as well. That would save a request, but it isn't required for this behavior. A test should pin two cases. A premium user goes straight to showNextScreen with no show call. A non-premium user still gets the interstitial when one is loaded.